The purchase screen's binding code routes its click and text updates through helper classes with unclear names in a `c2` package, so it is hard to tell what each call does. The subscription feature's bindings should use the standard data binding adapters for setting text and click handling, consistently across files. That makes them readable and easier to maintain, while the buy button, price, token amount and loading view behave as they do today.

In the purchase binding's executeBindings, the buy button gets the click callback and the inverted loading flag through c2.h_2.c. That flag is true when not loading. The price and token amount text views are filled through c2.g_2.g. From the arguments, these probably match ViewBindingAdapter.setOnClick(view, listener, clickable) and TextViewBindingAdapter.setText(view, text). I want to call those directly, fully qualified, so a reader sees the real behaviour. The dirty-flag masks stay untouched: 0x38 for the button and loading view, 0x34 for the price, 0x31 for the amount. The loading view's visibility expression also stays the same (GONE when the flag is true, otherwise VISIBLE), and executeBindingsOn(viewLoadingBinding) still runs after the binding's own views.

The same cleanup goes into the other subscription bindings. In the user view, h_2.e becomes setPaddingTop and a.b becomes AppCompatResources.getDrawable. In the subscription item, g_2.g becomes setText. In the user subscription fragment, O_2 casts become MutableLiveData. In upgrade plan and contact admin, TextBindingAdapter becomes TextViewBindingAdapter, with getTextString on the inverse listener. Before trusting it, I still need to check that each helper's semantics match the stock adapter, especially the meaning of the clickable flag. Tests should pin down a few cases. The buy button is clickable only when not loading. The loading view shows only while isLoading is true. Null price or amount values reach the text views without crashing.